On Android O and later, BLE scan results reach the app only through a background broadcast receiver. That receiver just logs each device's address and name, so BleService never gets to check the devices found while scanning in the background. Each result should reach the service so it can check it.

BleBroadcastReceiver runs when the PendingIntent-based scan delivers a batch of results. It loops over them and logs each address and advertised name under the "ESLE" tag, but then does nothing else. The result data stops there. BleService now registers this receiver for its O+ scan in place of BleServiceBroadcasrReceiver, so the service's device checks are probably missing any path fed by the background scan. I want each result forwarded.

The receiver only has a Context and no reference to the service. Rather than bind to BleService or reach into a static instance, I'll send a broadcast for each result. The action is CheckBleDeviceParams.actionActionBleDeviceToCheck, and the ScanResult goes in the "value" extra. I'll call setPackage("com.synetia.Ui") so the broadcast stays inside our app. BleService must register for that action and read "value" as a ScanResult, and that side still needs a check. Results without a name are logged as "NO NAME", and they should still be forwarded. A test should confirm that one broadcast goes out per result and that it carries the package and the extra.